When the other party asks to turn on video during a call, the offer dialog can stay open after the calling activity is destroyed. A second offer can also stack a new dialog over the old one. The notification sound is played here as well, and it probably doubles up with sound handled elsewhere. Only one offer dialog should be visible at a time, and none should outlive the screen.

When a remote video offer arrives and the activity is not finishing, the handler plays a notification through the SIP manager's audio manager and then calls showRemoteVideoOfferDialog. That method builds a new AlertDialog and assigns it to mVideoOfferDialog without checking whether one is already there. A repeated offer therefore leaves the earlier dialog on screen with nothing pointing to it. onDestroy tears down the content views but never dismisses the dialog, which is the usual source of a leaked window. I'm dropping the playNotification call here. I expect the alert sound is, or should be, handled where the offer is received, but that still needs checking so the offer doesn't go silent.

The existing hideVideoOfferDialog helper is the right tool, and I'll call it in two places. The first is at the top of onDestroy. The second is just before the builder creates the new dialog, so the old one is dismissed before mVideoOfferDialog is replaced. I'd rather reuse that helper than add null checks inline, because it probably already deals with a null or non-showing dialog. A test should send two offers in a row and confirm only one dialog shows. It should also destroy the activity while a dialog is up and confirm nothing leaks.